Starring a song from the player screen goes wrong when the song is playing from a folder rather than from the full song list. The favorite request points at the wrong song, and after starring, the next song no longer comes from the folder being played. Starring should act on the song that is actually shown and leave the playing list as it is.

Right now the favorite button in PlayerActivity only acts when the seek bar maximum is above 0. It broadcasts the favorite action with the page extra fixed at 1 and the position set to SongStore.songs.indexOf(musicInfo), which is the song's place among all songs. When the user is playing a folder, that index belongs to a different list than the one playing. The forced page of 1 probably makes the receiver in MainActivity treat the request as coming from the all-songs page, which would explain why the next track then comes from outside the folder.

I want the position to be the song's place in the list that is actually playing. I will drop the page extra and let MainActivity use the page it already keeps. For that, PlaybackBinder needs a getIndex() accessor that returns its current index. A lookup by object in some other store would still depend on guessing which list is live, so I read the index straight from the binder. The local star still flips right away without any reply, and I am leaving that unchanged. With SongStore no longer used in this class, its import goes. The test should play the first song of the Rock folder, tap the star, let playback go on, and then check that the next song is "three" and is marked selected.